The PIN-based e-sign handler for the observation details screen no longer fits the rest of the e-sign flow. The dialog, the submit click listener and the login action handler now work with a different action type, a different view-model surface and a different input-row layout. This handler still expects the old ones, so the PIN path cannot be wired into the flow. The handler should work with the current flow and keep its behaviour:
- A correct PIN closes the dialog and submits the observation.
- A wrong PIN shows the remaining attempts on the PIN field.
- Too many attempts closes the dialog and shows an error whose OK button simply dismisses it.

Today `ESignAuthenticationHandler` is a `Function5` keyed on `ActionType` and acts only on `AUTHENTICATE`. On `AUTHENTICATED` it dismisses the dialog and calls `submitESignature(signatureValue, true, false)`. On `FAILED` it re-enables `textInputLayoutPin` and sets an error built from `pin_left_attempts` with 5 minus `attemptsCount`. On `REACHED_MAXIMUM_ATTEMPT` it dismisses the dialog and calls `alertHelper.showAlert` with a `FragmentCallback(fragment, 2)`.

The sibling pieces have moved on:
- `LoginActionHandler`, `ESignSubmitClickListener` and `ESignAuthenticationHandler2` all dispatch on `ActionType2`.
- They reach the view model through `eSignAuthenticationUtil` and `systemMessageUtil`, and submit through `submitObservation`.
- The click listener reads `inputField` rather than a named signature input.

This handler is what the PIN branch hands to the selection dialog, so its signature has to match `ActionType2`.

I'm porting the handler onto the same surfaces rather than building an adapter that translates between the two action types. An adapter would keep the old names alive for no benefit. The changes are:
- The type parameter and the comparison move to `ActionType2.AUTHENTICATE`.
- Success calls `submitObservation` with the same three arguments.
- The error goes on `binding.inputLayout`.
- The lockout alert goes through `systemMessageUtil.showStatus` with the same error, message and OK strings and the same trailing `false`.

For the OK action I only need the alert to close. Passing an empty lambda says that directly, instead of routing through `FragmentCallback` with an unexplained kind of 2, and I'll note why next to the call.

The remaining-attempts arithmetic stays as it is. A cancelled PIN should still leave the dialog open and show nothing, and non-`AUTHENTICATE` actions remain no-ops.

A test should pin down each branch:
- Success dismisses the dialog and submits with the signature, true and false.
- Failure re-enables the layout and sets the attempts message, and after two failures that message shows 3.
- Lockout dismisses the dialog and shows the status with the three string resources, and confirming it does nothing further.
- Any other action type touches neither the dialog nor the view model.